The tab layout's side-margin setter is called by different names on different screens, such as setSideMargins, setHorizontalPadding and setSubTabMargins. The remixed artwork list needs to move to the single margin call that the other screens now share. Its tabs should keep the horizontal margin at creation and after configuration changes.

Right now RemixedArtworkListActivity calls binding.tabLayout.setSideMargins(margin, margin) in two places, with margin from DrawingViewUtils.getHorizontalMargin(this). The first is during setup, next to setTabHeight. The second is in handleConfigurationChange, which recomputes the margin after the super call. The tab layout's margin API is being brought under one name, setTabLayoutMargins, across the callers: TagActivity, ProfileActivity and SearchTabsFragment are moving the same way. So this screen has to follow, or it stops compiling once the old name is gone.

The fix is a straight rename at both call sites, with the same arguments and the same order. I keep the configuration-change call so the margin still tracks window size changes. I still need to check that setTabLayoutMargins applies the left and right values the way setSideMargins did. A test should confirm the tab layout's side margins equal getHorizontalMargin after creation and again after a configuration change.